Shared support classes such as CommonDialog and FilePathUtil now live under the com.support package, not inside garneRio.EduYunClient.support. This live-course activity still imports the old paths and fails to compile. It needs to reference the relocated classes so the app builds again.

This activity imports CommonDialog from garneRio.EduYunClient.support.dialog and FilePathUtil from garneRio.EduYunClient.support.util. Those classes have moved into a separate com.support package, probably a shared module, so the old imports no longer resolve. The same relocation is being applied across many activities, adapters and download helpers. I only need to repoint the two imports. Usages stay the same because the simple class names are unchanged.

Not everything moved. In this file HostImpl and FrameSharePreferenceUtil still resolve from garneRio.EduYunClient.support, so I leave those imports alone rather than rewriting the whole prefix blindly. A blanket find-and-replace would break them. Other files show that classes such as OnRequestObjectListener also stayed, while MTextWatcher, UnDoubleClickListener and UpdateData moved. That means I have to check each import against where the class now lives. There is no behaviour to test here. A clean compile of the module, with no leftover references to the old paths for moved classes, is the check that matters.